The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include building a request signed as a given user, creating a post, opening another user's stories screen, fetching a list row and reading a view's text. The comment tests are one example. The copies have already drifted: one row lookup idles the main looper while another measures and lays out the list by hand. I want the comment tests to use one shared set of these helpers, so the tests stay short and behave the same across classes. The tests must still check exactly what they check today.

Right now CommentTest defines its own id and code accessors. It builds every server call by hand with json(...), passing user_id and a_code itself. It creates alice's post with a raw CREATE_POST call. To open the comments it builds an Intent with RuntimeEnvironment, puts alice's id under the "ID" extra, launches OtherUserPostActivity and waits until the rv_other_story adapter is set. It also has a private row that idles the main looper before asking for the view holder, and a private text(View, int). HomeTest and SavedActivitiesTest each keep near-identical versions of the same things, so fixing or changing one behaviour means editing three places.

The need is duplication, not a bug in any single test. The base class already owns call, json, signIn, launch, idleUntil and nextStarted. It is the natural home for the rest: as(user, keysAndValues...) to sign a request, post(author, catId, text), storiesOf(user) to open a user's posts screen once its adapter is ready, row, and text for both a View and an Activity. With those in the base, argue, arguments, the DISCUSS_MODEL_CALL loop and the APPLY_STAR_MODEL_CALL loop each become a single as(...) call. The id and code accessors, the local row and the local text can go. The imports that only they and the old launch code in openComments used go too: shadowOf, Intent, Looper and RuntimeEnvironment.

I prefer this to putting the helpers in a separate utility class, because they need call, launch and idleUntil, which already live in AppTestBase as instance or static members. Keeping the tests' own small wrappers, openComments, list and send, in CommentTest still makes sense. They are specific to the comment screen. scrollToEnd is used twice, once on CommentActivity and once on LeaderBoardActivity, and both screens use R.id.nested for their scroll view. So I change it to take the Activity and look up the NestedScrollView itself, which needs an android.app.Activity import and removes the repeated findViewById at the call sites.

The delicate part is row. The CommentTest copy idles the main looper, while HomeTest's measures and lays out the RecyclerView at a fixed size, so the shared version has to satisfy both. The leaderboard test reads row 11 after scrolling, and the comment test does the same after the adapter grows to 12. I still need to check that the base row lays out enough height that findViewHolderForAdapterPosition is not null for those late positions. post in the base probably returns the new post's id. CommentTest ignores it and keeps using p_id "1", which relies on alice's post being the first one on a fresh backend. That holds because the server is restarted per test. I should also make sure storiesOf signs nobody in itself, since openComments calls signIn(u) first and then opens alice's stories.

HomeTest and SavedActivitiesTest drop their copies at the same time. HomeTest's posts shrinks to signIn plus storiesOf. SavedActivitiesTest's post took no category and looked the id up through SEARCH, so its call sites need the extra category argument. Any test that relied on its own count returning 0 versus -1 for a missing adapter needs a look once a single version exists.

No new behaviour is under test, so the check is that every existing comment test still passes unchanged in its assertions. Those assertions cover the first page of 10 arguments, growth to 12 after scrolling, "Reason 1" at row 11, the board's "Cats beat dogs" description and the star ordering of names. If one of them now fails, it most likely points at a difference between the old local row and the shared one.